The favourites grid shows the wrong titles and thumbnails, and marks the wrong cams as favourited, as soon as rows are bound out of order. That happens when scrolling back up, when a row is rebound, or after a tap. Each row should show the title, thumbnail and favourite state of the catalogue entry at its own position, whatever order the list binds rows in. The adapter should also behave like a normal RecyclerView adapter so the hub and its dialogs work with standard lists. The grid is unreliable right now: users see one cam's name on another cam's row.

In `onBindViewHolder`, FavoriteGridAdapter ignores the `index` it is given. It reads `this.items.get(this.position)` and `this.titles.get(this.position)`, records `this.position` in `selectedPositions` when a stored favourite's `videoId` matches, and increments `this.position` after every bind. The class comment and the comment on the increment say as much: data follows a running counter, not the bind index, and taps overwrite the same counter. That only works if the list binds rows exactly once, top to bottom, and nothing is ever tapped. A RecyclerView recycles holders and rebinds arbitrary positions while scrolling, so the counter drifts away from the row being filled. Titles, the red favourite tint and the thumbnail request then all land on the wrong row.

The cause is that bind state lives in a shared field. The fix is to use `index` everywhere the counter was used. That covers the `videoId` comparison, the entry added to `selectedPositions`, the title lookup, and the thumbnail loader. I am dropping the increment entirely rather than trying to resync the counter, for example by resetting it on tap or in `onViewRecycled`. Any scheme that reconstructs the position from call order is fragile, and the framework already passes the right answer on every call. The class comment changes to say each row is bound from its own index.

The thumbnail loader currently gets `null` where a position would go, so it probably also relied on the shared counter for its URL. I will pass `index` into `ThumbnailUrlLoader`, and its constructor and body need a look so it reads `items.get(index)` and not the field. I am also replacing the custom `ItemAdapter`/`ItemViewHolder` base with `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The launch then goes through kotlinx `BuildersKt.launch` on `CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, wrapping the loader's `invoke(continuation)` in a lambda. A new IO scope is still created for each bind, as before.

Other code has to follow. ConfirmClickListener stores and casts a `RecyclerView.Adapter` instead of an `ItemAdapter`, and it launches through `ViewModelKt.getViewModelScope` and `Dispatchers.getIO()`. ImageTitleAdapter moves to the same base class and signatures. Whatever constructs these adapters, casts holders to `ItemViewHolder`, or calls `CoroutineLauncher` elsewhere probably needs the same treatment. FavoriteViewHolder has to extend `RecyclerView.ViewHolder` for `onCreateViewHolder` to compile. Tap handlers that wrote `this.position` should be checked so they take the holder's adapter position instead.

Some edge cases stay as they are. An index past the end of `titles` still throws inside the try block and is swallowed, leaving the previous text in place. Rebinding the same index can still add a duplicate entry to `selectedPositions`, which the existing comment says FavoriteClickListener's contains loop tolerates. Now that the index is stable, those duplicates at least always refer to the correct row rather than a drifting one.

A Robolectric test should seed the catalogue with distinct ids and titles and store one favourite. It should then bind holders out of order, say the last index first, then index 0, then the last index again. Each bind must show the title for its own index, and only the favourited id's row gets the `light_red` tint and an entry in `selectedPositions`. A second case should scroll or rebind after a tap and check that titles do not shift. It should also confirm that the remove dialog still reaches the adapter through the new `RecyclerView.Adapter` type and shows its toast.